The comments in SwitchedContentLambda's switch still describe the formatter argument as a Callback or a ContentSlot, but the casts right beside them use G1.a_2 and G1.c_2. Readers are misled about what each case passes. The comments should name the types that are actually cast.

In invoke, case 0 casts data to MainUiState and formatter to G1.a_2, then calls StatusComposablesKt.StatusCard. Case 1 casts data to SplitMode and formatter to G1.c_2 for SplitModeSection. The comments above those calls still say "Callback" and "ContentSlot". Neighbouring files in app.ui2 are dropping their imports of functions.Callback and functions.ContentSlot and rewording their headers to talk about G1.a_2 and G1.c_2 instead. This file's comments need the same wording so that nobody searches for the old types here.

I'm only editing comment text, so the casts, the updateChangedFlags(changedBits | 1) computation, the Unit.INSTANCE returns and the default branch all keep their current behaviour. I also want to check this file's imports for leftover Callback or ContentSlot references. Since no runtime behaviour changes, I don't think a new test is needed. At most, the existing compile and run of these lambdas should still pass.